The presenter for the "my level" screen calls its reactive streams through opaque names such as g.l, g.f_2, g.u.b_2, and one-letter methods like .a() and .b(). Nobody reading it can tell which call picks the worker thread, which delivers to the UI thread, or whether unsubscribe() ends the subscriptions for good or only clears them. The sign-in, user and mission loading should read in plain RxJava terms, with threading and cleanup exactly as they are today. The same cleanup is going on across the personal-center screens so they all read alike.

Right now signIn(), loadUser() and loadMissions() each fetch from UserRepository.getInstance(), then call .b(g.s.a_2.d()) and .a(g.m.b.a_2.b()), and finally .a(...) with an anonymous f_2 that has onNext and the error callbacks. The handle that comes back, typed as l, goes into subscriptions, a g.u.b_2, through .a(subscription). unsubscribe() calls subscriptions.a() with no arguments. The neighbouring profile presenter's comment says requests run on g.s.a_2.d() and deliver on a_2.b(). That matches an I/O scheduler and the Android main-thread scheduler, in that order. So the first operator is subscribeOn, the second is observeOn, and the final .a is subscribe.

The logic isn't broken. The trouble is that the names hide what it does. The overloaded .a means three different things in each method: observeOn, subscribe, and adding to the composite. With no arguments it means something else again. That makes the code risky to touch. I'll write it with the real RxJava 1 names: Observer and Subscription imports, a CompositeSubscription field, Schedulers.io() and AndroidSchedulers.mainThread(), subscribe, and add. For the schedulers and the composite I'll use fully qualified names inline, the same way GrowthStrategyActivity and SingleEditActivity are being written. The callback bodies stay exactly as they are.

The one mapping that needs thought is the bare subscriptions.a() in unsubscribe(). I could map it to unsubscribe() or to clear() on the composite. unsubscribe() would leave the composite terminated, and anything added to it afterwards is unsubscribed immediately. clear() ends the current subscriptions but keeps the container usable. GrowthStrategyActivity calls the same method in onPause and notes that onResume adds new subscriptions every time the screen returns. So the existing behaviour has to be the reusable one, and clear() is the faithful choice here too. Picking unsubscribe() would quietly stop later loads from delivering after the first teardown.

This only holds together if the sibling files move in the same step: ProfilePresenterImpl, GrowthStrategyActivity and SingleEditActivity. They share the same idioms, and SingleEditActivity also uses a k callback, which looks like Subscriber. ProfilePresenterImpl's class comment spells out the scheduler names, so it needs rewording as well. UserRepository's methods have to return rx.Observable for subscribeOn and observeOn to resolve, and that still needs a look. The constructor order stays as it is: view.onResult(this) runs before subscriptions is assigned. Reordering it would be a separate decision.

A test should pin down four things. Each of the three loads subscribes on the I/O scheduler and observes on the main thread, which a test can check with RxJavaHooks or RxAndroidPlugins scheduler overrides. onNext still reaches view.showUser, view.showMissions or the sign-in handling, and errors reach view.showError. Most importantly, after unsubscribe() a fresh loadUser() or loadMissions() still delivers to the view, which guards the clear-versus-unsubscribe choice.